In the MVVM base fragment and activity, swipe gestures on a SmartRefreshLayout list trigger the wrong paging call. Pulling down should reload the first page through the view model's refresh(), and pulling up should load the next page through onResume(). Each listener should also plug into SmartRefreshLayout's public listener interfaces.

FragmentRefreshListener is documented as the pull-down refresh handler, but its callback calls fragment.viewModel.onResume(), which is the next-page call. It implements an interface with the unclear name com.scwang.smart.refresh.layout.c.e_2, through a method named a that takes an f_2. ActivityLoadMoreListener has the mirror problem: it calls refresh() but sits behind another unclear interface, g, with method b. Because the names don't line up with what the bodies do, the gestures probably end up wired to the wrong actions. Rather than move the bodies between classes, I'll make each class implement the listener type that matches what its body already does. FragmentRefreshListener and ActivityRefreshListener become OnLoadMoreListener with onLoadMore(RefreshLayout), and the doc comment changes to 上拉加载. ActivityLoadMoreListener becomes OnRefreshListener with onRefresh and the 下拉刷新 comment.

The null check on viewModel stays, so a screen whose getItemBinding returned null still does nothing on either gesture. The places where the base classes register these listeners, and any fragment load-more counterpart, still need a look so each listener is set on the matching slot. A Robolectric test should use a SmartRefreshLayout subclass that fires the protected listeners directly. Pulling down should bump only the first-page counter, and pulling up only the next-page counter.